Two UI tests each carry their own private helper that samples the background colour just inside a button's left edge. One is a route test covering the gender preference save button; the other covers the age gate's go-next button. The copies have drifted. The age gate one draws the window into a hard-coded 1080×1920 bitmap of its own. The route test one goes through the shared screen-drawing helper. I want a single shared way to read a control's ground colour, so both tests measure it the same way.

Both tests need the same reading. AppNavigatorRouteTest reads the confirm button's ground before and after a choice enables it, and AgeGateTest reads go_next before and after the gate unlocks. Each then asserts that ShownTexts.ratio(off, on) is at least 1.5. The route test's groundOf takes the pixel at 8 pixels in and half the height down from getLocationInWindow. It reads that pixel off ShownTexts.drawn(view.getRootView()). AgeGateTest samples the same spot, but first paints the root into a fixed 1080×1920 canvas. That size might not match the window, and it duplicates whatever ShownTexts.drawn already handles. Two copies mean a later fix, for example a change to the inset or to how the window is drawn, lands in one test and not the other.

ShownTexts already owns drawn() and ratio() and is the class both tests use for contrast checks, so that is where a public static groundOf belongs. I'm moving the version that goes through drawn() rather than the fixed-bitmap one, so sizing stays in one place. The private copies go from both tests. AgeGateTest then no longer needs its Bitmap and Canvas imports. Every call site becomes ShownTexts.groundOf. The sampling point stays at left edge plus 8 and mid-height, so the existing 1.5 ratio and the contrast-of-at-least-3 assertions keep their meaning. Nothing new needs testing. Both tests should still pass, and the age gate now reads its pixel from a window-sized drawing.